Java sources that work with Compose text styles can build a fresh SpanStyle through the current default-argument bridge, but they cannot derive one from an existing style. They pass packed Color and TextUnit values plus the library's default mask, and they need SpanStyle.copy to get the same treatment. Java callers need to reach copy, under the bridge name `spanStyleCopy$default`, by giving it the source style, the 16 arguments and a mask. Fields the mask marks as defaulted should keep the source style's values. This lets styling code adjust a style without rebuilding every field by hand.

The current bridge, spanStyleDefault under the JVM name `spanStyle$default`, lazily finds a SpanStyle constructor among the public constructors. It picks the first one that has 18 parameters and a primitive long as its first parameter, then calls newInstance with the 16 values, the mask and a hard-coded null. It ignores the marker argument it receives. This only ever makes a new style. Fields that the mask leaves out fall back to the class defaults, not to any existing style's values, so there is no way to express "this style, but with X changed".

What the Java side needs is the library's default-argument form of copy. That form cannot be named from Java, because its name carries the `copy-GSF8kmg$default` suffix, whose form I can't explain. It is a static method that takes the receiver SpanStyle first, then the 16 parameters, the mask and a trailing marker, which makes 19 parameters. I'll look it up once, lazily, by that exact name and count. A name match is a tighter anchor than the old shape-based guess, where another 18-parameter constructor starting with a long could have matched first. I'll invoke it with a null receiver since it is static, pass the style as the first argument, and forward the caller's marker instead of dropping it. I'm replacing the constructor bridge rather than keeping both. So any Java callers still using `spanStyle$default` need a look: they either move to the new entry point or break.

There are edge cases to keep in mind. If the library renames or re-mangles copy, the lookup throws on first use rather than at load time. Exceptions thrown inside copy will arrive wrapped by reflection rather than as themselves. The mask semantics are the library's own: a set bit means "use the default", which for copy is the receiver's current value. Packed longs for color, fontSize, letterSpacing and background are boxed for invoke, and the method unboxes them.

A test should copy a known SpanStyle with a mask that defaults everything except one field, such as fontWeight. It should assert that only that field changes and that color, fontSize and the rest match the source. A second case with a mask of zero should confirm that every passed value takes effect.